The cubic Bézier interpolator can be created without its control points and coefficients set, and reading them then crashes at runtime. Callers and subclasses should have to supply both control points when creating it, so every instance is always ready to use.

Right now `CubicBezierInterpolator` is an open class with no primary constructor. `controlPoint1`, `controlPoint2` and the three coefficient `PointF`s are all `lateinit var`. Correctness depends on some later step assigning every one of them before `getInterpolation` runs. If that step is skipped, or a subclass forgets it, the first access throws `UninitializedPropertyAccessException`. The compiler also can't tell which state an instance is in.

I'll make the two control points primary-constructor `val`s. I'll allocate `coefficientA`, `coefficientB` and `coefficientC` once as empty `PointF()` vals. That is better than keeping `lateinit` and adding an `isInitialized` guard, because the invalid state simply can't be built. It also avoids creating new objects on every call.

The comment says the x coefficients are recomputed per call, so I need to check that the computation writes `.x`/`.y` in place rather than reassigning the properties. Any remaining reassignment won't compile against a `val`. I also have to update every subclass and call site so they pass the points through the constructor. The caller's `PointF` objects are now held by reference, so mutating them afterwards changes the curve.

A test should confirm that inputs 0 and 1 map to 0 and 1. It should also check that control points on the diagonal give a near-linear output.